The network monitor's listener type has an unclear, numbered name and no written contract. Anyone handling network changes has to guess what the callback receives and what "no network" looks like. The push engine also reaches into the monitor's internal holder instead of its public accessor. I want a clearly named, documented listener contract for network-type changes, with behaviour unchanged, so that push code can follow connectivity reliably.

Right now `NetworkMonitor` keeps an `ArrayList<NetworkChangeListener2>`, and `addListener` and `removeListener` are typed against that vaguely named interface. Its connectivity `BroadcastReceiver` is an anonymous inner class. When the context is non-null, it calls the private `updateNetworkType`, which reads `getActiveNetworkInfo()` and stores the type. I am moving the listeners onto a documented interface, `NetworkStateListener`, with `onNetworkChanged(oldType, newType)` and -1 meaning no network. That gives listeners the before and after values instead of an implied contract. The receiver becomes its own small class that takes the monitor (the name `NetworkMonitor$1` is unclear and could be tidied later). That class must call back into the monitor, so `updateNetworkType` drops `private` and becomes package-private rather than public. This keeps it out of the SDK's outward surface. The `android.content.Intent` import goes away with the inline receiver.

The receiver class has to keep the non-null-context guard, or a stray broadcast could act without a context. Other parts need a look too. `NetworkChangeListener` in the push engine must implement the new interface. `PushEngine` should use `NetworkMonitor.getInstance()` for add and remove rather than `NetworkMonitorHolder.INSTANCE`. A test should register a listener, feed a connectivity broadcast, and check that `networkType` updates and listeners see the old and new types, with -1 when there is no active network. It should also check that a removed listener is no longer called.